In DeviceInfo, the switch that turns the telephony network type into a label such as "gprs" or "hspa" matches on bare integers from 0 to 11. A reader cannot tell which radio technology each number stands for without looking it up, so the mapping is hard to check and easy to get wrong when edited. The cases should name the platform's network types directly, and every label should stay exactly as it is today.

Right now the switch on networkType in DeviceInfo compares against the literals 0 through 11, and each literal maps to a string: "unknow", "gprs", "edge", "umts", "cdma", "evdo_0", "evdo_A", "1xrtt", "hsdpa", "hsupa", "hspa", "iden". Anything else falls to the default branch. The numbers are the integer values of the TelephonyManager NETWORK_TYPE_* constants. That works, but nothing in the code says so. To review or extend the mapping you have to know that 7 means 1xRTT and 11 means iDEN.

I'll put the TelephonyManager constants in place of the literals, from NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_IDEN. They are compile-time ints, so they are valid case labels and behaviour stays the same. I'm not touching the output strings. That includes the "unknow" spelling and the mixed-case "evdo_A", because something downstream probably consumes those values. A lookup table or map would also remove the magic numbers, but it is a bigger change for no gain. The default branch stays as it is.

A test should feed each constant in and check the exact label that comes back. It should also check that an unlisted value such as NETWORK_TYPE_LTE still reaches the default branch.